The result-listener callback for failed barcode creation is named onError2. That name is unclear and tells readers nothing. We want it renamed to something meaningful across the listener interface and every maker screen that reports validation failures. The error codes and the handling per screen should stay exactly the same.

Today BarcodeResultListener declares onSuccess(result) and onError2(errType: String). The message form overrides onError2. It calls super and then maps codes such as "INPUT_MASSAGE" to its fields, and a null or unlisted code changes nothing. The "2" suffix is unexplained. It probably hides the fact that this is simply the failure half of the success/failure pair, so onFailure reads naturally next to onSuccess. I'm renaming rather than adding an alias that forwards to the old name, because a second entry point would leave two names for one callback.

Because this is an interface method, every implementer and override has to move in the same change or the build breaks. That covers the basic activities, the recorder used in tests, and each maker screen. Some screens call the method directly for blank input (YouTube, Facebook, PayPal), so those call sites change too. Comments and KDoc that mention onError2 should follow. I'm not touching the signatures: some overrides take String? and others take String, and I keep them as they are. A test should check that the recorder still collects the codes through onFailure.